In SubnetModel, the getValue and setValue methods of the subnet, ISH, ESH and IIH accessors all cast the incoming payload with a doubled cast to Object[]. This is harmless at runtime, but it is noise: it triggers redundant-cast warnings and makes readers wonder whether it hides some intent. Please tidy these casts so each method reads the payload array once, with no change in behaviour.

Right now every accessor in SubnetModel starts with the same line. The getInfo path, the CREATING/DELETING setValue and the setIsh, setEsh and setIih setters each take the Object argument and cast it to Object[] twice in a row. The second cast does nothing. The first cast has already produced an Object[], so the second one is an identity conversion. It adds no check and no coercion, and the ClassCastException behaviour is exactly the same with a single cast. The doubled form is probably a mechanical artifact. It looks like some kind of narrowing or generic workaround, but nothing here needs one, and it draws redundant-cast warnings.

The fix is to drop the extra cast in each place and keep the single (Object[]) cast. I considered pulling the cast into a shared helper on the base class. That would change the structure of several inner classes for a cosmetic gain, so I'm leaving the methods as they are. The element unpacking stays the same: Short, then eLinkType, then Integer, or the operation code first. So do the comments describing the key and payload layouts. No callers are affected, because the signatures don't change. No new test is really needed. Existing tests that exercise these accessors with valid payloads, plus one that passes a non-array to confirm it still fails with a ClassCastException, would be enough to show that behaviour is unchanged.